HvacWarningSettingsViewModel and other view models import androidx.lifecycle.ViewModel under opaque aliases like s7a and cwb. That hides which framework class they extend and is inconsistent across the codebase. They should import and extend ViewModel by its real name so readers see the base class at a glance.

HvacWarningSettingsViewModel imports androidx.lifecycle.ViewModel as s7a and extends s7a(). The behaviour is correct, but the alias says nothing about the base class. Many other view models and trackers alias the same import as cwb, so the codebase uses two unrelated names for one class. I will drop the alias and write ViewModel() in the supertype. A typealias or a shared base class would only add another name to learn, so the plain import is better.

This is a rename of the reference only, so the superclass, the constructor arguments, and members like disposables and hvacScheduleLiveData stay the same. In each file I have to check that nothing else is already called ViewModel, so the unaliased import does not clash. The other aliased files need the same edit. The compiler covers this; no behavioural test is needed beyond a clean build.